The Robolectric tests that drive the app cannot exercise saving cases or the case list. The simulated device starts without mounted external storage, so anything the app writes there probably fails or is skipped. The tests also have no way to answer the confirmation dialogs the case list pops up. Both setups should behave like a real phone, so that case saving and listing can be tested.

Today the base test class, AppTest, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, resets a few statics, and builds main. It never sets the external storage state. Under Robolectric that state probably defaults to something other than mounted. So code that checks Environment.getExternalStorageState before it saves records would behave as if there were no SD card, and the new case tests (saving a chart, reading it back through main.g_record, listing it in DataRecordDlg) would fail for the wrong reason. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setup, right after the permission grant and before the activity is built, so main sees storage from its first moment. The Launcher screenshot runner builds main on its own, so it needs the same line, or its screens would differ from the tests'.

Some case-list actions, such as deleting, probably ask for confirmation through an AlertDialog. I'll add a small Confirm helper. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then idles the main looper so that any posted work or toast settles before assertions. It only handles the most recent dialog, which is enough as long as tests confirm right after the prompt appears. Tests should pin down that a save succeeds and persists, that a second save is refused with its toast, and that the list's grouping and sorting show the saved cases.